The home screen adapter, and several neighbouring adapters and fragments, are hard to read. The view holder inside HomeAdapter is named HomeViewAdapter, which suggests it is an adapter rather than a holder. Dialog views are looked up with findViewById followed by an explicit cast, often with a redundant View type argument as well. Other files have throwaway locals and vague names such as acctUsers and p0. I want this cleaned up into idiomatic Kotlin so the code reads clearly and new contributors are not misled. Behaviour, layouts and navigation must stay exactly as they are.

HomeAdapter extends RecyclerView.Adapter and is parameterised with a nested class called HomeViewAdapter. That class is a RecyclerView.ViewHolder holding itemImage, itemName and itemLayout, looked up once per holder. The name is the main problem. Anyone reading onCreateViewHolder or onBindViewHolder sees "ViewAdapter" and has to check that it really is a holder. The other adapters in the app already follow the XxxViewHolder pattern: AppAdapter.AppViewHolder and ResourcesAdapter.ResViewHolder. So I'll rename it to HomeViewHolder, matching what is already there rather than inventing a new name.

The rename reaches past this file. The UI test helper tapCard casts the result of findViewHolderForAdapterPosition to HomeAdapter.HomeViewAdapter, so that cast has to change in the same step or the test sources stop compiling. I should search the project for any other references to HomeViewAdapter. There probably aren't any, because the class is nested and only the adapter and that helper need it.

The two dialog builders, the showcase-video dialog and the courses dialog, use a mix of forms: findViewById(id) as TextView, findViewById<View>(id) as CardView, and one declaration that carries both an explicit type and a cast. The generic findViewById<T> already returns T, so findViewById<TextView>(id), or a typed declaration with inference, says the same thing with less noise. The runtime behaviour matches, apart from the kind of failure. If an id is missing, the old code throws a cast error and the new code throws a null error on first use of the view. If an id points at a different view class, both forms throw a ClassCastException. The ids and layouts stay the same, so neither case should come up. I'm keeping the existing local names such as dialogue_title, op_one_text and cardviewElementry, spellings included, so this step stays a pure tidy-up.

I'm changing the sibling files in the same pass so the codebase reads the same throughout. AppAdapter and ResourcesAdapter rename acctUsers to view and inline the image URL locals. They also turn setOnClickListener(View.OnClickListener { … }) into trailing-lambda form and type their holder fields by declaration instead of casting. ResourcesFragment and AboutFragment fold the single-use action-bar locals into one chained expression, and ResourcesFragment switches binding.getRoot() to binding.root. AboutFragment renames onClick's p0 to view and moves its download dialogs to the generic findViewById. One thing to keep: the !! chains on the activity cast and supportActionBar must still throw in the same situations, because the comments describe exactly that behaviour.

The click handlers keep their current logic. The bind-time capture of currentItem in HomeAdapter, the per-bind listener replacement in the resource adapters, and the dismiss-after-navigate ordering in AboutFragment all stay as they are, with their comments. The comment inside AppViewHolder says the casts throw for a mismatched view type. That is still true of the typed declarations, though it now refers to an implicit cast and may need rewording.

For verification, the existing tapCard-based UI tests are the right check. They scroll to a card, cast the holder to the renamed type, click the ripple layout's child, and assert on the resulting screen. If they compile and pass, the rename is complete and the home cards still route correctly. The most useful manual or instrumented checks are opening the courses dialog, going into the elementary sub-options and back, and tapping each course card. Those exercise every rewritten lookup in that dialog.